The registration activity's lists have names that say nothing, such as `id11` for the religion IDs and `cast1` for the caste names. The same goes for a few fields in the other screens. Anyone reading the religion/caste pick-list code has to work out what each list holds. I want these lists renamed to say what they contain, with no change in behaviour. The Robolectric test for this activity reads the caste list directly, so it has to keep compiling and passing.

In `RegistrationActivity01`, the religion picker's item click sets `CastIDs` from `id11.get(i)` and then runs `GetCast`, which refills `cast1`. The caste popup builds its `ArrayAdapter` over `cast1`, and the search `TextWatcher` filters `cast1` into `arr_sort`. These names hide what the lists are. The activity is getting `religionID` and `casteNames`. The test reaches into the activity's package-private fields, so `RegistrationActivity01Test` needs the same rename. That covers the setup wait in `openRegistration` (mother tongue and caste lists non-empty), the check that entry 1 is "Karan", and the Sikh case that waits for "Sikh-Jat" and expects a size of 2.

I'm renaming the fields rather than adding accessors. The test already relies on field visibility, and adding getters just for the test would grow the activity's surface. The rename is purely mechanical. `religionID` has no direct use in the test, so only the caste name changes there. The test's assertions stay the same and should keep pinning down list loading, the caste reload when the religion changes, and search filtering. If they still pass after the rename, nothing else moved. I should still search the project for any other reference to `cast1` or `id11` that would now break the build.